The achievements screen still depends on the old, vaguely named game-state class. In particular, it decides whether an achievement counts as earned by reading a byte array named `unlocked`. Other screens and dialogs are moving to the renamed save-data class with descriptive field names, where per-achievement flags live apart from track and car unlock data. The awards screen should follow the same model and show an achievement as earned from the award flags. That way it matches what the reset dialog clears and what gets saved.

Right now the AwardsScreen constructor takes a GameState2. The detail panel checks `GameState2.unlocked[this.selected] == 1` before drawing the earned-state graphics at x1 = 83, iconY = 270. The achievements table has 19 entries. The reset path in ConfirmDialog is being rewritten in terms of GameData. It sets `GameData.awardFlags = new byte[19]` and persists `GameData.awardFlags` as record 7. It also resets a separate 8-element array, which becomes `trackPlayed`. So what the awards screen reads should be `awardFlags`, the 19-slot array indexed the same way as `achievements`, and not the 8-slot track array.

I'll change the constructor parameter type to GameData and switch the check to `GameData.awardFlags[this.selected]`. The index stays `this.selected`, and the comparison stays `== 1`. An alternative would be an accessor on the state object, but the other call sites access these flags statically on the class. I'll stay consistent with them rather than add an accessor.

Edge cases: `selected` must stay within 0..18, which matches both the table length and the array size that reset allocates. It is worth confirming that the load path also allocates 19 entries, so the array is never null or shorter when this screen opens. Every caller that constructs AwardsScreen has to pass a GameData. A test should unlock one award, open the screen, and check that only that entry draws as earned. After reset, no entry should draw as earned.